Some local names in the multi-tab UPSA activity are unclear or carry leftover prefixes. Inside `showOptionTabs`, the pager adapter and view pager locals use the `m` prefix, which normally marks fields. The network response handler takes a flag called `doesErrorOccur` and a string called `error`, and it uses `rr` and `respuesta` for the typed reply and the parsed result. I want clearer local and parameter names here so the response-handling path is easier to read and review. Behaviour must not change in any way: the same dialogs, the same tabs and the same parsing.

`showOptionTabs` builds an `OptionsPagerAdapter` from the fragment manager, `espacios` and `activity`. It attaches the adapter to the `ViewPager` found at `R.id.container` and links `tabLayout` to that pager. The two locals are called `mSectionsPagerAdapter` and `mViewPager`. The `m` prefix suggests fields, but both are method-scoped. `onNetworkResponse` posts the progress dialog cancel to `handler` and branches on `doesErrorOccur`. On success it casts `result` to `Respuesta` as `rr`, checks `getError() == 0`, decodes `getData()`, and passes it to `ResponseParser.parseArray` as `respuesta`. It then copies only the `UPSAOptions` entries into `espacios`. Having both `Respuesta rr` and `Object respuesta` in the same scope is confusing, because `respuesta` is the parsed data, not the reply.

The problem is purely one of naming. I rename the pager locals to `pagerAdapter` and `viewPager`. The flag becomes `isError` and the string becomes `message`, since it carries the error text handed onward. The reply becomes `resp` and the parse output becomes `parsed`. That removes the clash between `rr` and `respuesta`. I leave `espacios`, `option` and `errorType` alone. They are either the domain vocabulary already used elsewhere in the class or already clear. Renaming them would widen the change without adding much.

The lambda passed to `request.setCallback` must follow the rename. Its parameters are lambda locals, so renaming them to `isError` and `message` does not affect the callback interface. The argument order into `onNetworkResponse` stays the same: progress dialog, result, flag, error type, text. `onNetworkResponse` is private, so its parameter names are not seen by any other file. I still need to check the error branch body, which I am not editing here. If it refers to `doesErrorOccur` or `error` by name, it has to use the new names or the class will not compile.

Since nothing should change at runtime, the useful check is that the class compiles and existing behaviour holds. A success reply with error code 0 should still produce one tab per `UPSAOptions` item. A non-`Respuesta` result or a nonzero code should still show the general error dialog. The progress dialog should be cancelled through `handler` in every case. A compile pass plus a manual run of both paths is enough.